Across the activities, the private setup method called from onCreate is named bindBackButton even though it wires up radio groups, submit buttons and extras, not a back button. The name should describe what the method does, and needless casts on parcelable extras should go.

In SpeedSettingActivity, onCreate sets the speed_setting layout and then calls bindBackButton. That method attaches a SpeedCheckListener to the RadioGroup and a SpeedSubmitListener to the Ok_Btn button. It also reads CommandInfoData from the intent to pick the initially checked option, defaulting to 90 when speedLimit is empty. Nothing in it touches a back button, so the name misleads anyone reading onCreate. The same misnamed helper appears in MainTabActivity, SensitivitySettingsActivity, the user info screens, the fence settings screen, LoginActivity and others. I rename it to initViews everywhere so the convention stays uniform. A per-screen name would not fit, since each helper does general view setup.

While I am in these methods I drop the explicit casts around getParcelableExtra. As far as I can tell it is generic and infers the target type, so the cast, and in some files a Parcelable temporary and its import, are noise. Behaviour should stay identical, including the missing-extra case. A test should confirm the screen still opens with the expected option checked and that the listeners fire.